In the record insert loops of SOSGoogleReportImport, each value from the raw Iterator is cast to Object before it is assigned to an Object variable. The cast does nothing and only adds noise, and tools may flag it as redundant. Remove it without changing behaviour.

Two loops walk recordAttributes.keySet() with a raw Iterator. The first builds the quoted, upper-cased column list and the second builds the VALUES part. Both assign recordIterator.next() to a variable typed Object through an explicit (Object) cast. A raw Iterator's next() already returns Object, so the cast changes nothing at compile time or at run time. It is just clutter, and IDE inspections probably report it as an unnecessary cast.

The fix is to drop the cast in both places and leave the rest alone. I could also make the iterator generic, which would need knowing the declared type of recordAttributes. That is a wider change that still needs a look, so I am not doing it here. The null check, the containsKey lookup on tableAttributes and the separator logic stay exactly as they are. The two loops must keep the same iteration order so the column and value lists still line up. A test, if any, only needs to confirm the generated INSERT statement is unchanged.